The API model classes, RamadanDay among them, mark their JSON field names with an annotation imported as `f.h.f.b0.b`. That name is opaque to readers, and it is unclear whether it is the Gson annotation the deserializer honors. Map every model field to its JSON key through Gson's standard, readable annotation, keeping each key string exactly as it is.

Today RamadanDay's fields (mId, mName, mType, mStatus, mQuestion, the three winners and three coin amounts) each carry `@b("…")`, with `b` imported from `f.h.f.b0.b`. Nothing in the file says what that type is. The intent is clearly a JSON key mapping. Keys like "winner1" against field mWinner1 only work if the deserializer sees the annotation, and probably nothing else supplies these names. I'll import `com.google.gson.annotations.SerializedName` and use it on every field, keeping each string literal exactly as it is. That way the mapping is explicit and readable, and the JSON format does not change.

This is not a single-file job. Every model in the package uses the same import: Self, Links, Honor, GuestLogger with its "new" key, PaginatedResponse, Meta, HttpError, and others. The remaining users of `f.h.f.b0.b` elsewhere still need a look. A test should deserialize a sample RamadanDay payload and assert that mWinner1..3 and mCoins1..3 are populated. It should also check that absent keys leave the defaults in place.